When someone leaves the playback screen and the app interstitial is due, the ad appears, but after it is closed the player screen stays open instead of closing. Stopping a recording with "ask before saving" turned off has the same problem: once the ad is dismissed, the recording is never marked stopped and the recording screen never closes. Closing the ad should finish what the user started.

Today, when the app interstitial is due, PlayRecordingActivity shows the loading dialog and sets App.onInterAdClosed to a closure that resets the delay, sets RecorderService.unusedFlag and calls finish(). Dismissing the app placement's ad does not reach that hook. It calls onNativeAdFailed, despite that odd name, so the player never finishes. RecordingStopRunnable has a similar gap. It starts ShowInterAdActivity and returns before setting the stop flags, setRecordingStopped, recordingState = 1 and onBackPressed, and nothing runs those steps later. I could rename or rewire the hook inside the ads manager, but other placements probably depend on its current behaviour. So I am assigning the closure to onNativeAdFailed here. In the stop runnable, I am pulling the stop steps into one helper that the no-ad path calls directly and the ad path hands to that hook.

The existing test builds interAdPairSecondary from nulls, so it never exercises a real dismissal. I am loading the interstitial with loadInterstitial, the way MainActivity does, and idling the looper. The test should pin down that the player is not finishing while the ad is up and is finishing once ShowInterAdActivity has run and the looper has idled. It should still check that a second leave right after the ad only closes the screen. A matching test for the stop path should check isFinishing, RecorderService.isStopped and recordingState.